On the "more dashboard" screen, the load-more footer reacts to the wrong page. The loading indicator is driven by the page the view model last finished loading, not the page that was just asked for. So loading the second page shows no footer, and pulling to refresh while on a later page can show it. The footer should appear only when a page after the first is being fetched.

Right now the `Loading` branch of the `dashboardState` collector checks `viewModel.page != 1` before calling `loadMoreHelper.f(a_2.b)`. The load-more callbacks `b()` and `c()` ask for `viewModel.page + 1`, and swipe-to-refresh asks for page 1. So `viewModel.page` probably still holds the previous page when `Loading` arrives. That means the check is one step behind. Fetching page 2 from page 1 skips the footer. Refreshing from page 3 triggers it. I'd like to confirm whether the view model updates `page` before or after emitting `Loading`. Either way, the activity shouldn't rely on that ordering.

The fix is for the activity to remember what it asked for. I'll route every request through one small helper that stores `requestedPage` and then calls `getDashboardByPage`. That covers the initial load in `initData`, both load-more callbacks, and the refresh listener. The `Loading` branch then tests `requestedPage != 1`. I could instead change the view model to expose the requested page. But it is shared with the tab, and this screen is the only one affected, so keeping the change here is smaller. `requestedPage` starts at 1, which matches the first request. The `Success` branch still decides replace-versus-append from its own logic, and I'm leaving that alone. A test should check two things. Requesting page 2 shows the load-more footer during loading. Refreshing from a later page does not show it.